The class home screen still depends on the old CET-4 user manager, class and chat-settings entities, network check, image-URL helper and robot-chat launcher. The rest of the app now uses the shared login helper, the shared class entity, the customer-service settings entity and the common network, image and Sobot chat helpers. The class-list and chat-settings requests now return those shared types, so this screen no longer fits them. It should run on the shared pieces and behave exactly as it does today: same class list, same butler chat label, and same arguments for the schedule fragment.

Right now `BanjiHomeActivity` gets the user from `UserManager` in several places: the Sobot unread count, the fragment bundle, and the `requestClassList` guard and request. It keeps its classes as `MyClass` and its chat settings as `ZhichiInfo`, wrapped in the CET-4 `BaseModle`. The class picture URL comes from `AudioPathUtils.getFullUrl` with an empty second argument. It checks the network with `NetworkUtils`, and it opens the butler chat through `RobotUtil.startChat`.

The request side has already moved on. `ApiClient.getClassService().getClassList` now returns a `Call<BaseModle<List<Classes>>>` built on `com.evdanix.cet.entity.BaseModle`. The chat-settings call yields `ClassService`. The response handlers live in the same package. `DownloadProgressInterceptor` dismisses the dialog and calls `activity.applyClassList(...)`, passing null when the body is missing or its state is not 0. `DownloadCallback` writes `activity.zhichiInfo` directly. So the activity's fields and signatures must use `Classes`, `ClassService` and the new `BaseModle`, or it will not compile against them. `applyClassList` also has to lose `private` so the interceptor can reach it. `zhichiInfo` already has no access modifier, so the callback can assign it.

I will swap the types rather than convert `Classes` back into `MyClass` at the boundary. Converting would keep a second model alive only for this screen, and that model is the one being retired. The screen reads only `getClassesId`, `getClassTypeName`, `getClassNo` and `getClassTypeImg` from a class. I still need to confirm that `Classes` exposes all four with the same meaning. The schedule presenter uses a different `MyClass` from the lanlevio package for chapter replies, and that one has nothing to do with the class list here, so I must not mix them up. The butler chat label stays the class type name followed by the class number, now passed to `SobotChatHelper.startSobotChat` with the same service key, key type, robot id and reception mode.

Two calls change shape, and I need to check both. `UserManager.getUserId(true)` becomes `LoginUserInfoHelper.getUserId()`, so I should look at what the `true` flag did before and make sure the new call returns the same id for a logged-in user. The old URL helper took an extra empty argument. `ImageUrlHelper.getFullUrl` takes only the image path, so I want to see how it treats a null or empty `getClassTypeImg`. The `isLogin()` guards around the username, picture and password stay in place. The `getUserInfo() != null` check before showing the dialog and sending the request also stays.

Nothing else in this file's flow needs to change. `findCurrentClass` still returns the first id match or null. An empty or null list still clears the local list, so the refresh finds no class and closes the screen. The request is still registered with `addCall` so it is cancelled in `onDestroy`. `ChangeFirst`, `ServiceUtils` and `StringUtils` stay on their CET-4 imports.

Tests should pin down the following. `applyClassList(null)` and an empty list must clear the classes. A new list that drops a local class must replace the local list. `findCurrentClass` must return null when nothing matches. The interceptor must hand null over when the state is not 0. The chat label for type "A" and number 3 must be "A3". The fragment bundle must carry the class id, the user id, and a class picture URL built from the class type image.